The shelf mod test gets the config screen by digging through Forge's ModLoadingContext extension points, casting the ConfigScreenHandler factory and passing it Minecraft.m_91087_(). That ties the test to Forge loader internals and a client singleton. The test should get the config screen simply, from a parent screen, and still check its title and parent.

Right now the test pulls the registered ConfigScreenHandler.ConfigScreenFactory out of ModLoadingContext.get().extensionPoints. It casts it, calls screenFunction(), and applies that to the Minecraft instance and the "Mods" parent screen. That only works if the mod's setup has already registered the extension point in this test context. It also drags Minecraft, ConfigScreenHandler and ModLoadingContext into a test that only cares about the resulting screen. I want the mod class, Example, to expose a way to build its config screen straight from a parent Screen. The test can then call Example.configScreen(mods), and the now-unused imports go away.

On the mod side, the factory registration probably should call the same builder, so the test still covers the real screen code and not a copy of it. I'll need to check that wiring in the mod class. The test should still pin down that the title is "text.autoconfig.shelfmod.title" and that the screen's parent is the same instance passed in.